The logging helpers in androidx.room.coroutines.b have cryptic one-letter names such as x, u and D. Call sites all over the scanner code, for example ScanTask's crop-ratio log, are hard to read and review. The helpers should get names that say what they log, without changing any logged output.

In ScanTask the branch that sets ratio to f builds a StringBuilder holding minRatio and expectedCrop. It then passes the builder, expectedCropSizePx, " px" and the "ScanImageUtil" tag to b.x. From how callers use it, x probably appends the long value and the suffix and logs the result at info level. The same helper closes the End[...] timing logs in SaveTask, NotificationService, TextScanFragment, LayerManagerView and the crop layout listeners. Its sibling u handles Start[...] logs, and D logs a boolean flag. The name x gives a reader no hint that it writes a log line.

I am renaming x to appendLongSuffixAndLogInfo. I prefer this to inlining each call with Log.i, because inlining would copy the append-and-log logic into dozens of call sites. Every caller of x, u and D has to switch in the same pass, or the build breaks. Kotlin callers like CropLayoutChangeListener need the change too. Arguments and their order stay exactly as they are. The worth-testing point is that the message text is unchanged, for example that it still ends in the value followed by " px" under the ScanImageUtil tag.